The game's text data fields have generic names that do not say what they hold, such as options, titles, lists, firstList and messages. This makes scene code and tests hard to read. Each field should be named for what it holds, like the city strength labels or the battle texts.

In this test, after the player picks a target city, the city note is checked against an entry of phone.canvas.data.options: index 2 for the city with "2100 troops" and index 0 for the city with no generals. Nothing about options says it holds strength labels, so a reader has to guess why a troop count maps to it. Other data fields have the same problem, for example keyTable, titles, userName and firstList. I am giving them descriptive names everywhere they are used, and options becomes strengthNames.

This is only a rename. Indices and behaviour stay the same, so the test assertions keep their values. The data class and every reader of it have to change together: GameScene, the battle scene, MenuScene, IntroScene, MenuTest, and whatever loads the fields, which I still need to check. Compiling the whole project will catch any reference I miss. After that, the existing tests pin down that the texts still line up.